In MainActivity, the local variable that holds the current fragment is misspelled as "fargment" in three places. These are the result-forwarding path in onActivityResult, the initial setup in setUpView, and the tab-switch handler. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the screen. The variable should be spelled correctly everywhere, and the activity's behaviour should stay exactly as it is.

Three places in MainActivity declare a local named fargment: onActivityResult, setUpView, and the position-based switch inside the click handler. Each one asks homeFragmentAdapter.instantiateItem for a Fragment against frameLayout, passes it to setPrimaryItem, and calls finishUpdate. In onActivityResult the same local also receives the forwarded onActivityResult call. The misspelling has no functional effect. It is only a readability and searchability problem, and grepping for "fragment" misses these lines.

Each occurrence is a method-local variable, so I am renaming it to fragment in each block, covering the declaration and every use. None of them escapes its scope, so no other file or field needs to change. I should confirm that no field or other local called fragment already exists in those scopes. A name clash there would either fail to compile or quietly shadow something. I am leaving the surrounding logic as it is, including the repeated instantiate/setPrimary/finish pattern. Extracting a helper would be tidier, but it goes beyond a typo fix. No new test is needed. A successful build, plus a quick check that tab switching and activity results still reach the fragment, is enough to confirm nothing changed.